In the user skill page adapter, the name `DensityUtil` does not refer to the density helper. It is an alias for `CommonUtils`, so `DensityUtil.isQuickClick()` reads as if the density class handles click throttling. Meanwhile the real `DensityUtils` is used under its plain name for margins and screen width. This is misleading, and it clashes with other files that use `DensityUtil` for `DensityUtils`. Each name should mean what it says and match the rest of the codebase. Behaviour must stay the same: same margins, same image sizing, same quick-click guard.

Right now the adapter has two imports that pull against each other. It imports `com.cybetra.yami.common.utils.DensityUtils` under its own name, and separately it aliases `com.cybetra.yami.common.utils.CommonUtils` as `DensityUtil`. The grid margin code calls `DensityUtils.dp2px(mContext, 12)` and `DensityUtils.dp2px(mContext, 2)`. The even and odd branches mirror each other. The cover image is loaded at `DensityUtils.getScreenWidth(mContext) / 2`. In the voice playback helper, though, the early return is `DensityUtil.isQuickClick()`, which actually goes to `CommonUtils`. The comment above it repeats the wrong name. Anyone reading this would reasonably think the density helper throttles clicks.

The root cause is purely naming. Elsewhere in the project `DensityUtil` is the usual alias for `DensityUtils`: the popup file imports it that way. So here the same short name means a different class. The rank fragment had the same kind of slip, with `UserSession` aliased as `DensityUtil`. Another file even carries a doubled `as DensityUtil as DensityUtil`, which is probably a compile error and needs fixing alongside this.

I'd rather follow the project's existing convention than drop aliases altogether. I'll bind `DensityUtils` as `DensityUtil` here too, and give `CommonUtils` a name that says what it is used for in this file: `ClickUtils`. The only thing the adapter takes from it is the quick-click check. I could instead keep `DensityUtils` unaliased and just rename the `CommonUtils` alias. That would leave this file out of step with its siblings. It would also mean `DensityUtil` stays a name that has meant something else here, which is the trap I'm trying to remove. Once `DensityUtil` is the alias for `DensityUtils`, every density call site has to switch from `DensityUtils.` to `DensityUtil.`. That covers the four `dp2px` calls and the `getScreenWidth` call. The quick-click call becomes `ClickUtils.isQuickClick()`, and I'll correct the comment that names the old alias.

The arguments don't change at all: the same 12 and 2 dp values on the same sides, and half the screen width for the image. Nothing in the `customerId` binding path or the online-indicator logic is touched. Kotlin aliases don't clash with real class names as long as nothing else in the file still uses the unaliased `DensityUtils`. I need to grep the whole file for leftover `DensityUtils.` and `DensityUtil.isQuickClick` references, because a stray one would either fail to compile or quietly resolve to the wrong class. The other files in this sweep get similar treatment. Some imports are reordered, and the popup view gets a `ScreenUtils` alias for its screen-height and `dp2px` calls.

For verification, the main check is that the module compiles once every alias is consistent. Beyond that, a test should pin down three things. First, an item at an even index gets the 12dp-left / 2dp-right margins and an odd index gets the mirror. Second, the cover load still requests half the screen width. Third, when the quick-click check reports true, the playback helper returns before calling `mListener`, just as it does today.